When I edit a text box in a Word document and open the Styles tab of its edit panel, the quick-style buttons should each show their preview face whole inside their row, and tapping one should apply that shape style to the box. We have nothing that guards this today. A layout change could clip or blank the faces, or break the tap so it no longer reaches the engine, and nothing would fail. I want a regression check for both halves of the behaviour, covering all 42 styles laid out six to a row.

The Styles tab of a text box's edit panel shows its quick styles as image buttons in rows, with ViewIds.styleButton1 onward. A pick should end in the engine's ISetShapeProperty call, carrying an EV.SHAPE_PROPERTY whose shapeQuickStyleInfo holds the preset number. The shadow engine, MarkedDocumentEngine, records calls such as ISetPenColor but does not yet record ISetShapeProperty. So a test cannot see whether a style pick arrives, and one has to be added to the shadow first. The field does not look reachable by a plain getter from the test, so I read shapeQuickStyleInfo with ReflectionHelpers.getField, cast it to EV.SHAPE_QUICK_STYLE and log "ISetShapeProperty preset N".

The test follows the user's path. Open box.docx, choose menu item 281, tap the page, pick insert item 119, and press the edit action in the bottom action bar. Then switch to tabButton4 and idle the main looper a second after each step so the panel can lay itself out. I find the rows as the grandparent of styleButton1 and walk all 42 buttons, six per row. Each button must have a drawable, be at least as wide as its drawable's intrinsic width, and end within its row's width. That catches a missing face, a squeezed face and a row that spills over.

Last, tapping styleButton8 must record preset 8. That pins down that the button's index maps to the same preset number, which an off-by-one would break. If the face checks fail under Robolectric because layout gives zero widths, the idle time or the lookup of the row may need a second look, but the assertion should stay as it is.